The text-table DAO interface for bas_insurance_text has parameter names that mislead callers and tooling. The three arguments of exists are named Pkey, Lang and Text, but they do not match the table's key parts. The example argument is called whereextra, and the parent key is called parent. The names should describe what each argument actually is, matching the sibling *_text interfaces.

Today exists takes three EFCString arguments named Pkey, Lang and Text. Those names suggest a generic key, a language and a text value. The lookup is by key, though, so the third argument is the language, not any text. The key parts are the company, the insurance and the language, so I rename the arguments company, insurance and langu. removeByEx and countByEx call their DBBas_insurance_textEx argument whereextra, which is an unclear name for what is a query example, so both become example. selByParentPk takes a DBBas_insurancePk, and I rename its argument from parent to key, matching how the other text DAOs name it.

Only names change here. Types, order and return values stay as they are, so this is source- and binary-compatible for Java callers. The one thing to check is that the implementing class's exists argument order really is company, insurance, langu. If the implementations or generated SQL bind by parameter name through annotations, they need to follow too. That still needs a look. The sibling interfaces for extra, msrkey, freight and packaging get the same treatment, while material gets the same names with a p prefix. A compile plus the existing DAO tests for exists and selByParentPk are enough to pin this down.